The config, sign-in (mconn) and platform (tconnd) connection services each carry their own copy of the same socket handling. Each one creates an AJSocketService, attaches itself as delegate, connects, starts a thread, closes it, and cuts length-prefixed messages. This duplication is drifting: the config service has no IsOpen, and its Close is private. The goal is for these length-prefixed connections to share one implementation, so that each service keeps only its protocol-specific logic. Behaviour must not change.

Right now AJConfigConnService, AJMconnService and AJTconndService all implement AJSocketServiceDelegate directly. Each holds its own m_socketService, and each has near-identical Open and Close code. Each also has a PackRecvData that only forwards to the static AJSocketService.CutByLength. That method reads a 4-byte length at each offset, stops when a message is incomplete, and returns the bytes consumed. AJConfigConnService even inlines its open sequence in UpdateConfigFile. The order is connect, then send the request, then start the thread. I'll pull all of this into an abstract base class that implements the delegate and holds a protected m_socketService. It provides Open, IsOpen, Close, and a PackRecvData that contains the length-cutting loop directly. Then CutByLength can leave AJSocketService, because these three were probably its only callers. I still need to search the project for any other callers before I delete it.

I prefer inheritance to a shared helper object. The sign-in and platform services already have Open, IsOpen and Close, and AJTconndService's Close needs to add clearing m_callBacks, which an override with super.Close() handles cleanly. One detail in the config service: the request will now be sent after the thread starts, not before. Someone needs to confirm that SendProtocol still works once the thread is running. HandMessage and the error handlers stay in each service. A test should feed the cutter partial, exact and multiple messages and check the returned counts. It should also check that tconnd's Close still clears its callbacks.